The pick-up point picker now needs to share the list of pick-up points the user has selected, such as a tapped map cluster, between the map and the screen logic. Today `selectionFlow` on the pick-up interactor carries only the courier address, so there is no place for that list. The courier address confirmation must keep working on its own channel. The delivery-data stream and the dispatcher holder have also changed shape, and the interactor no longer builds against them. The picker also needs a way to reach the capital coordinates it centres on before anything is chosen.

Right now `PickUpInteractor` declares `selectionFlow` as a `MutableSharedFlow<AddressPoint>`. `applyAddress` takes the first entry of `pickUpUseCase.getDeliveryDataFlow().value`, sets the new address on its `addressPoint`, and emits that point on `selectionFlow` on `dispatchersProvider.main`. It then calls `onCourierAddressChanged`. `getCourierHostPoint` reads the same `.value` to decide whether it can reuse the cached `deliveryZoneOffice`. The delivery-data stream no longer exposes `.value`; it is probably a shared flow with a replay now. The dispatcher holder exposes `mainDispatcher` rather than `main`. Both call sites have to follow.

I am repurposing `selectionFlow` to carry `List<PickUpPoint>`, which is the list the map and cluster code deal in. I am moving the courier address onto a separate address flow with the same one-slot, drop-oldest buffer. I considered one flow over a sealed wrapper type. I rejected it because the two consumers never want each other's events, and every collector would have to filter. For the delivery data I read `replayCache.firstOrNull()`. If nothing has been replayed yet, both methods behave as they do today with a null entry: `applyAddress` does nothing, and `getCourierHostPoint` falls through to the repository result. I am also exposing the use case as a read-only accessor so the picker can get its default coordinates. The view model's new helpers, `updatePickUpPoints` and `onPickUpPointSelected`, probably collect the list flow. Any existing collector of `selectionFlow` that expects an `AddressPoint` still needs a look.

Tests should cover three things. First, `applyAddress` emits the mutated address point on the address flow and nothing on `selectionFlow`. Second, it calls `onCourierAddressChanged` with that point, and it is a no-op when the replay cache is empty. Third, `getCourierHostPoint` returns the cached office only when its `officeId` matches the repository's answer.